The code is full of redundant casts, such as values cast through Object before being cast to their real type, or casts to a type they already have. This noise makes the code harder to read and review. It should be cleaned up across the codebase without changing behaviour.

In this helper, `accountNonceLoader` is initialised by casting `ComponentLocator.get(65585)` to `Object` and then to `AccountNonceLoader`. The step through `Object` adds nothing, because the final cast already does the runtime check. I drop only the intermediate cast and keep the `AccountNonceLoader` cast, since I can't assume what `get` returns. When the suspended call resumes, `listener` is read back from `continuation.L$0` with a cast to `GetAccountNonceListener`. Removing that cast only compiles if the declared type of `L$0` is already assignable to `listener`'s type, so I still need to check that field's declaration. If it turns out to be `Object`, the cast stays.

The same pattern appears in many other places: loggers, lazy components, view lookups, and pair fields. I apply the same rule to each and keep every cast that changes the static type. Behaviour should stay identical. A build plus a test showing the listener still gets the nonce outcome after the call resumes would pin this down.